In the FA completion algorithm for reconnection, both service point characteristic calls wrap the characteristic type entity in an explicit CharacteristicType cast that adds nothing. The cast clutters the code and should go, with the add and update paths behaving exactly as they do now.

When spCharId is null, the code adds a new service point characteristic with today's date and the parameter's char value. Otherwise it calls updateServicePointCharVal, which, per the comment, rewrites CHAR_VAL on every effective-dated row of that type for the point. Both paths build the type the same way: new CharacteristicType_Id(getCharType()).getEntity(), with a cast to CharacteristicType in front. That cast is only noise if getEntity() on the id class already returns CharacteristicType. I still need to check that return type. I also need to check that the parameter types of ccbUtils.addServicePointChar and updateServicePointCharVal accept it without the cast. If either point fails, removing the cast breaks compilation.

I'm dropping only the cast and leaving the arguments, the branch logic and the logging alone. The update still touching every effective-dated row is existing behaviour, and it stays as it is. Nothing else needs to change. A test should cover both branches, checking that a new characteristic is added when none exists and that the value is updated when one does.